Several activities still cast every findViewById result to LinearLayout by hand, such as the card lookups and the banner_container lookup in MainActivity_12_hr. The casts have been unnecessary since findViewById became generic and infers the view type from the assignment target. They add noise, they are written inconsistently (some with a space after the cast, some without), and lint flags them as redundant. I want these lookups cleaned up across the activities so they read uniformly and no longer trigger redundant-cast warnings. Behaviour at runtime should stay exactly the same.

Right now onCreate in MainActivity_12_hr calls setContentView with content_main_12_hr and then fills eighteen fields, cardMsg1 through cardMsg17 plus cardMsgLast. Each one gets an explicit (LinearLayout) cast on a findViewById call. Later, banner_container is looked up the same way into a local LinearLayout adContainer, and the AdView is added to it. The spacing is mixed: the first cast has a space after the parenthesis and the rest don't. The same pattern shows up in MainActivity_2_apo, MainActivity_14_lumira and MainActivity_11_hana, and probably in more activities.

The casts exist because findViewById used to return a plain View. Now that it is generic, Java infers the type parameter from the left-hand side. The fields are declared as LinearLayout, and adContainer is declared as LinearLayout, so the bare call already produces the right type. This only holds if the compile SDK is new enough to provide the generic signature. Lint reporting the casts as redundant suggests it is, but I still want to check the build setup before relying on it. The fix is simply to drop the cast and leave everything else as is.

I considered two other options. One is switching to view binding or a typed holder so the lookups go away entirely. Another is folding the eighteen near-identical assignments into an array and a loop. The code almost invites both, but each would rewrite the wiring that the listeners depend on, and that is much more than a cleanup. I also don't want to change the field types or the order of the lookups. The comment about setContentView having to come first is still correct, and so is the comment that the shared webIntent carries extras from one click into later ones. Both stay untouched.

Runtime behaviour stays the same. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. With the inferred version, there is still a checked cast at the call site, so a layout that gives one of these ids to a non-LinearLayout fails in the same way. A missing id still yields null, and the later setOnClickListener or addView call still throws. Nothing about that contract changes. The edit is the same mechanical one in every sibling activity: the apo, lumira and hana variants, and whichever others share the pattern. Doing them all keeps the codebase consistent, and the LinearLayout import stays in use because of the field declarations.

There is no new logic here to test. The useful check is that the project compiles without the redundant-cast lint warnings and that each activity still inflates its layout. A smoke test that launches each activity and clicks a card would confirm that every id still resolves to a LinearLayout and that banner_container still accepts the AdView.